The multi-purpose callback class that serves as a date-set listener, a Volley error listener and a component factory keeps its target in a field called `obj`. It also looks up the "connection is not available" message by a raw numeric resource id. Both make the class hard to follow: the field name says nothing about its role, and the number hides which string is shown to users. I want the field, constructor parameter, local variable and comments to clearly say this is the host object. The snackbar message should be looked up by its named string resource. Behaviour must stay the same.

The class today stores two things: an int `kind` and an Object `obj`. `create` returns `obj` untouched and ignores the container. `onDateSet` casts `obj` to Nse2TransactionActivity, writes `endDate`, and builds a display date. `onErrorResponse` copies both fields into locals and switches on `kind`. Kind 2 treats `obj` as a ManageFundPickActivity and shows a retry snackbar, but only for NoConnectionError. Kind 3 treats it as a PortfolioFragment and does nothing unless the view is active. Every other kind treats it as a MobileVerificationActivity with a non-null session. So `obj` is always the thing that owns the callback, and the class comment already explains that the method called and the kind decide its type.

The problem is readability, not correctness. A reader of any branch sees `(SomeActivity) obj` and has to reconstruct from the class comment what `obj` means. The comments also talk about "c" and "g" when the methods are actually named `onDateSet` and `onErrorResponse`, which is misleading. The snackbar text comes from `getString(2131953208)`, a literal that gives no clue what message appears. It would also silently point at the wrong string if resource ids were ever regenerated.

I'll rename the field to `host`, and the existing comment in `onDateSet` already says "a null host". I'll carry the name through the constructor parameter, the local in `onErrorResponse`, every cast and the comments. I'll also fix the comment so it names `onDateSet` and `onErrorResponse`. I considered splitting the class into one listener per kind, which would remove the casts entirely. That is a much larger change, though, and it would touch every place the class is constructed with a kind. For now I want a pure rename. The literal id becomes `R.string.connection_is_not_available`. I need to confirm that this resource name exists and resolves to the same string the number pointed at. I also need to check that `R` is importable here, probably from the app's package, because the import section may need an addition.

On edge cases: the rename doesn't alter casting, so a mismatched host and kind still throws ClassCastException as the comment warns. A null host still fails at `activity.getClass()` before `endDate` is set. In kind 2, if `binding` is null the else branch still runs as before. The `unusedCounter` read and the `getString` null check stay as they are. `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")` is kept, since the call still returns a String.

Because `kind` and the field are public and final, I have to look for external reads of `obj` on this class. Any such access would break with the rename and must be updated too. Constructor callers pass arguments positionally, so the parameter rename doesn't affect them.

For tests, the valuable things to pin down are behavioural equivalence. `create` should return exactly the host passed to the constructor. Kind 2 with a NoConnectionError and a bound ManageFundPickActivity should show the snackbar with the "connection is not available" text, and should show nothing for other error types. Kind 3 with an inactive PortfolioFragment should do nothing. `onDateSet` should set `endDate` to the zero-padded year-month-day string on the host activity.